In the test picture filter, the first pinch distortion always uses a fixed scale of 0.5, whatever strength is requested. So changing the strength has no effect on that pinch. It should follow the requested strength, so the distortion can be tuned and previewed properly.

The method works out a local `scale` as 0.28F times `scale1`, which is probably the caller's strength value. It then builds a `GPUImageFilterGroup`: a contrast filter, then `pinch1` centred at (0.5, 0.2) with radius 0.7, then `pinch2`. `pinch1.setScale` receives the literal 0.5f, so the computed `scale` is ignored for that filter. Whatever strength comes in, the first pinch looks the same. The fix is to pass `scale` to `pinch1`. I'll also update the comment so it no longer describes a fixed 0.5.

I still need to check how `pinch2` and any setter that changes strength later use `scale`. If a later update writes to `pinch1` with a different formula, the two paths would disagree. A strength of zero should now give no pinch at all, where before it still distorted at 0.5. A test should confirm that `pinch1`'s scale equals 0.28 times the input strength.